In both `logDeEventTrace` and the matching "ve" trace logger, `onSaved` fires before the log row is actually stored. The local IP lookup reports back asynchronously and the save happens inside that callback. Callers that depend on `onSaved`, for example to read or upload the row, can miss it. `onSaved` should run only after the row has been written, whether the IP lookup succeeds or fails.

Both functions launch on `Dispatchers.IO`, resolve the domain IP, and then subscribe to the local IP lookup with two `Consumer` callbacks. The success callback calls `saveLogMessage` with `localIP`, and the error callback saves with an empty string. `onSaved()` is called at the end of the launch block, after the subscription is set up. It does not wait for either callback to finish, so it can run before any row exists. The header comment also promises that `onSaved` runs on the IO dispatcher, and that is no longer something I can promise, because the callbacks probably run on whatever thread the observable delivers on.

I'm not converting the lookup to a suspending await. Instead I call `onSaved()` right after each `saveLogMessage`, in both the success and error consumers, in both functions. That covers both outcomes and keeps the current structure. I'll drop the dispatcher claim from the comment. A test should stub the local IP lookup to emit late, and separately to error, then check that the row exists when `onSaved` fires and that it fires exactly once.